On the RS-485 bus, scanners and POS keyboards don't behave as their services expect. A scanner's labels reach listeners as plain data events instead of scanner data events. Scanner and keyboard data arrive whether or not the service has enabled the device. The categories' own commands (enable/disable, directIO, configuration, beeper, trap keys, indicators) don't get a sensible answer from the device handle. Scanner and keyboard services on RS-485 should receive labels and keystrokes only while enabled, directIO data should reach the device, and the remaining commands should complete cleanly, so these devices can be used like those on other buses.

Today `Rs485HandleImp` handles one kind of command itself. It answers a device information request with the device's SIO number as its id, sends system commands' bytes to the device, and marks those commands completed. Every other command goes to `super.submit`. Incoming bytes go through the inherited `dataReceived`, which reports them to the Handle's listeners as generic DataEvents. No category gets special treatment: a scanner looks like any other RS-485 device, and nothing tracks whether its service has enabled data delivery. So scanner and keyboard commands probably reach a generic path that doesn't understand them, and labels arrive in a form scanner services don't expect.

I'll handle `ScannerCmd` and `POSKeyboardCmd` in `submit`, before the fallback to `super.submit`. The enable commands (the scanner's, checked by type and by `ENABLE_SCANNER_CMD_CODE`, and the keyboard's `ENABLE_POSKEYBOARD_CMD_CODE`) set a single gate flag from `isEnable()`. A scanner directIO command converts its int array to bytes and sends them through the same byte `submit` the system commands use. A null array becomes an empty send, and each int is cast to a byte, so only its low eight bits are kept. Everything else in these two categories has nothing to send on this bus, so it just completes.

Completion goes in a `finally` so every command is marked done, including failed ones. If the byte submit throws `HandleException`, I'll mark the command's result as an error before rethrowing, so the caller sees both the failure and a finished command.

On the receive side I'll override `dataReceived`. For a scanner or keyboard, data is dropped while the gate is closed. An open scanner fires a `ScannerDataEvent` through the event helper, with type 0 because the bus doesn't tell us the symbology. If there is no event helper it falls back to the inherited path rather than losing the data. Keyboards and every other category keep the existing DataEvent behaviour, and non-scanner, non-keyboard devices ignore the gate entirely. The flag starts false, so nothing arrives until the service enables the device. It is volatile because commands and incoming data probably run on different threads.

Tests should pin down several things:
- A scanner's data is dropped before enable, arrives as a `ScannerDataEvent` after enable, and stops again after disable.
- A keyboard is gated the same way but still gets a DataEvent.
- DirectIO data reaches the device as the expected bytes.
- Configuration, beeper and similar commands complete without error.
- Other categories, such as an MSR, still receive data unconditionally.
- Device information requests still answer the SIO number.

The class comment should also describe the gating and how the commands are handled.